BottomSheetButtonObserver and its sibling observers implement an interface with an unclear name, n7.r.u, through a callback named Tl. They should instead be standard AndroidX LiveData observers, so that any lifecycle owner can register them directly and readers can see what they are.

At present BottomSheetButtonObserver implements n7.r.u, whose one callback is Tl(Object). The id field picks the branch: 0 forwards button data to the view model, 1 drives the submit button, and any other id throws null, which raises a NullPointerException. The interface's name says nothing about its role. I treat it as the LiveData observer contract, so the class should implement androidx.lifecycle.Observer and override onChanged(Object). I am not adding an adapter that bridges n7.r.u to Observer. That would keep the unclear type alive, and renaming the method is enough. The body, the id switch and the throw for unknown ids stay exactly as they are.

The same rename applies to the other observers, such as OtpMessageObserver, CartStateObserver and VpaProgressObserver. The `// n7.r.u` comments on some of their @Override annotations now mislead and should go. Call sites that invoke Tl directly, or that pass these objects where n7.r.u is expected, still need a look. Raw Observer may trigger unchecked warnings. A test should observe a MutableLiveData with id 0 and with id 1, check that each branch fires, and check that an unknown id still throws on the first value.